The add/edit card screen still depends on the old shared presenter contract, an old helpers location for the primary colour, and an older card-number watcher. The screen should be moved onto its own presenter in the add-card feature and the current watcher, so that saving a card and filling in the owner's name keep working.

Today AddCardActivity imports PresenterHolder from the generic presenter package, getPrimaryColor from helpers, and app.bill.CardNumberWatcher. The add-card flow now has its own PresenterHolder in the addcard package, built on the base3 MvpPresenter. It offers submitCard, which assigns an id to new cards and keeps the id on edits, and requestOwnerName, which builds the owner name from the account's first and last name. The activity should point at that contract. The colour helper lives under app.ui.ext with the other UI extensions.

For the watcher, I alias CardNumberWatcher3 as CardNumberWatcher. That keeps every use site in the activity unchanged, and it matches how DebitCardView is being switched. I still need to check that CardNumberWatcher3 has the same constructor and callbacks as the old one. The injected presenter binding probably also has to provide the new Presentable, and the activity's calls need a look against the new method names. A test should pin down that a new card gets a fresh id, that an edit keeps a non-empty id, and that the owner name is trimmed when either part is missing.